When the recharge centre is opened from the payment-way list, pressing the back key should return the player to the list of pay ways. Today it does not leave the recharge centre properly, so the player cannot get back to choose another way.

CYMGRechargeCenterPayImpl.doPay only asks the CYMGPaymentActivity to switch to the recharge-centre fragment. The activity probably consults its isNotBack field when the back key arrives, and the value left there seems to stop it from popping back to PaymentWayNewFragment. The card screens the centre leads to probably handle back themselves and set that flag for that purpose. The centre does not handle back, so nothing gives the key back to the activity. I still need to check where isNotBack is read in onKeyDown.

The least invasive fix is to clear isNotBack right after changeFragment in doPay. It goes there rather than into the fragment's lifecycle, because that is where the centre is entered, and it leaves the card screens' own handling untouched. A comment should say why the centre differs. The test starts a payment, taps the first pay way, and confirms PaymentRechargeCenterFragment is present. It then sends KEYCODE_BACK through onKeyDown, idles the main looper, and asserts that PaymentWayNewFragment is visible again.